In the social live-room fragments, the field that holds the LiveSocialPresenter has a numbered name, presenter3 in the user fragment and presenter2 in the anchors top-layer fragment. These names say nothing about what the field holds. A consistent, descriptive name is wanted so the code is easier to read and maintain.

SocialLiveUserFragment keeps its LiveSocialPresenter in a field called presenter3. createPresenter(rid) builds it with the third argument true, stores it in that field and returns it to the base class. initData then calls start() on it before reloadPresenter(). SocialLiveAnchorsTopLayerFragment does the same thing with a field called presenter2, passes false and calls init(). The numbers look like they only tell the fields apart from some other presenter reference, which is unclear to me. I'm renaming both fields to socialPresenter, which names the type and role and is the same across the sibling fragments.

Both fields are private, so the rename stays inside each class, and behaviour doesn't change. I still need to check that nothing reaches these fields through reflection or a similarly numbered field, and whether other social fragments use the same pattern. A test would only need to confirm that start() and init() still run on the same instance that createPresenter returns.